The pay result screen for orders no longer builds against the current shared modules. The order, user and payment models it reads now use different field names. The order-detail lookup and the dp-to-pixel helpers it relies on have been replaced elsewhere in the app. The screen has to compile again and keep working as it does today: presale details, the "pay again" check, delayed polling, Alipay and WeChat launches, the interest picker and result tracking. Payment is a critical flow, so nothing the user sees or the payment SDKs receive should change.

Today the activity calls `orderViewModel.getOrderDetail` in two places: the "pay again" click and the 3-second delayed poll. It reads `event.state` from `PayResultEvent`. It builds `GetUserCollectInterestRequest` positionally as ("PAY_PAGE", skuCodeList, skuList) and reads `interests` from `InterestsResponse`. It also reads `orderInfo` for Alipay, `prepayId` for WeChat, and `stationCode`, `name` and `imageUrl` for the presale block. Pixel sizes come from `DisplayUtils.dpToPx` and `dpToPxFloat`. The shared layers have moved on, so all of these references now break the build.

The fix is to follow the current names rather than add shims. The order lookup becomes `doGetOrderDetailListV2`, which keeps the same `observe` shape and feeds `handleOrderCheckResponse` as before. The event field becomes `payResult`. The interests list is now `data`, and the local entity's flag is `isSelect`. The Alipay order string is `signStr`. The WeChat prepay id is `prepayid`, in lower case, matching the `partnerid` and `noncestr` already read from the same request. The order's store is `storeCode`, and the product fields are `title` and `coverUrl`. I could put compatibility aliases on the models, but other screens are already moving to the new names. Duplicate fields on the payment models would also hide which value actually reaches the SDK.

For dimensions I'm switching to `CommonUtils2`, the same helper LoginFragment, BookPlacementHelper and the combo grids now use. I use `dipIntToPxRounded(40)` for the success-state top margin and `dipFloatToPxFloat(96f)` for the cover's book width. The rounded variant may differ from the old conversion by a pixel at some densities, which is acceptable for a margin.

A few details need care. The collect-interest request now takes named arguments, so a changed parameter order can't silently swap the lists. The local `skuCodeList` goes to `spuCodeList` and `skuList` goes to `skuCodeList`. I still need to confirm that pairing matches what the backend expects, because the names alone don't settle it. The WeChat mini-program constant's spelling, `MINIPTOGRAM_TYPE_RELEASE`, is unusual. I need to confirm that the SDK version in use defines it under exactly that name before relying on it. In `trackPayResult`, the `trackEvent` block now probably has to return a JSON object rather than act as a builder receiver. So the payload is built with `buildJsonObject`, and `kotlinx.serialization.json.put` has to be imported for it.

Behaviour should otherwise stay the same. The delayed poll still waits 3000 ms and is still ignored when `isCheckResult` has been cleared. The presale block still fills only when the product list is non-empty. The WeChat request still uses "Sign=WXPay" as its package value. The interest list still marks items selected the same way; only the property name changes.

Tests should pin down the mappings that hit external systems. The Alipay call must receive `signStr`. The WeChat `PayReq.prepayId` must be filled from `prepayid`. The tracking payload must contain a `payResult` key with the given string. The presale view must show `title`, `coverUrl` and the station found via `storeCode`. On the interest request, a check that `fromPage` is "PAY_PAGE" and that each list lands in its intended field would catch a swapped pairing. A simple check that both the pay-again and delayed-poll paths route through `handleOrderCheckResponse` guards the lookup rename.